PaymentHelper's API is confusing to read and call. The two int constructor arguments and fields are named firstAmount and secondAmount, yet they are only ever handed to setIcon on the two option rows. Callers pass drawables such as R.drawable.zfb, so the names suggest money where there are icons. The callback setter is named setCallback2, which reads like a leftover and hides what it does. A parameter in the Alipay request is capitalised as OrderCode. I want these names to say what the values are, so that callers and reviewers are not misled. No behaviour should change.

Right now PaymentHelper stores two ints, firstAmount and secondAmount. The constructor fills them, and the only place they are read is the dialog builder, where item.setIcon(firstAmount) and item2.setIcon(secondAmount) set the icons of the two ShareDialog rows. The Javadoc even says they are passed to setIcon. The purchase test calls the constructor with R.drawable.zfb and R.drawable.wxzf, so these are drawable ids, not amounts. The name is simply wrong. That is risky in payment code, where someone might think the price goes in those slots. The real price appears to be the separate itemId argument, since the test passes 2990 there beside the label 订阅 ￥29.90.

I'll rename the fields and constructor parameters to firstIcon and secondIcon and reword the Javadoc to say they are the drawable ids of the two option rows. The type stays int and the argument order stays the same, so every existing constructor call still compiles and behaves the same. I could add a @DrawableRes annotation or change the signature, but that would widen the change and touch every call site, and a rename already removes the confusion. While in this code I'll lowercase the requestAlipayInfo parameter from OrderCode to orderCode to match Java naming. It is private, so nothing outside the class is affected.

The public rename from setCallback2 to setCallback does break callers. Every call to setCallback2 has to move over, including PurchaseTest, and I'll search the project for any other uses. The body keeps assigning this.callback, and the Javadoc still says the callback is optional and null-checked wherever it is used. Tests should pin down that the flow behaves as before. The existing PurchaseTest case should still compile against setCallback and record "paid" or "unpaid" as it does now.